ObjectInfo's constructors refer to a builder type spelled ObjectInfo$Builder. No usable nested builder exists for callers, so the class does not hang together as ordinary source. Code that needs to assemble an ObjectInfo field by field, or copy and tweak an existing one, has no idiomatic way to do it. Messages in this set should each offer a public nested ObjectInfo.Builder, reachable as ObjectInfo.Builder. It should set objid, updatetime, stattime and superiorid fluently, copy from an existing message, and build new immutable instances. It must keep the unknown-field carry-over that the base Message already relies on.

ObjectInfo has a public four-argument constructor that creates a fresh builder and delegates. It also has a package-private constructor taking a builder plus the four values, which passes the builder to super(builder) so unknown fields travel with the message. A third constructor unpacks objid, updatetime, stattime and superiorid from a builder. All of them name the type as ObjectInfo$Builder, an odd dollar-style name that Java callers cannot spell as a nested class. The fix is to define the builder as a public static final nested class, Builder, extending Message.Builder<ObjectInfo>, and to point all three constructors at it.

I'm following the same shape I'm using for CreateLike, CommentExtraInfo, RequestGetThreadOwnerPosts and ReportInfo, so the messages stay uniform. The builder gets public mutable fields, which the ObjectInfo(Builder) constructor reads directly. It gets a no-arg constructor and a copy constructor that calls super(message) first. The copy constructor copies the four fields only when the message is non-null, so a null argument yields an empty builder instead of a NullPointerException. Each setter is final and returns this for chaining. build() is final, overrides the base method and returns new ObjectInfo(this). No required-field check runs, so unset fields stay null in the message, and null means unset on the wire. Keeping the constructor that takes a builder, rather than calling the four-argument public constructor from build(), is what preserves unknown fields collected on the builder.

Tests should check that a round trip through new Builder(msg).build() gives an equal message with the same hashCode. They should check that new Builder(null) leaves all four fields null, and that repeated build() calls return distinct but equal instances. Any other callers still spelling ObjectInfo$Builder probably need updating as well.